The hand-maintained Apollo mutation classes, such as GiveCreditAuthConsentMutation, implement only Apollo's Mutation interface. Each one therefore misses the project's shared operation defaults. Every mutation should pick up that common behaviour in the same way, so it is not re-implemented class by class and the classes stay consistent.

Today GiveCreditAuthConsentMutation declares only Mutation<Data, Data, Operation.Variables>, and each override it needs lives in the class body. The same is true of the other hand-written mutations: OrderVoaMutation, AusRunMutation, ShareAppMutation, CreateProspectMutation and the rest. The project has an apollo.OperationDefaults interface with the same three type parameters. Having each mutation also implement it, with Data, Data and Operation.Variables, lets the shared behaviour sit in one place. The alternatives would be a common abstract base class or copying the bodies, and both are worse. Several of these classes are data classes, and a base class would not clash with that. Copying is what drifts.

The change is mechanical, so I apply it across every mutation file. For each one I add the import and a second supertype, and leave the constructors and bodies alone. I still need to check that OperationDefaults declares no member that conflicts with an existing override here, for example name() or queryDocument(). A compile of all mutations, plus a test that one instance is an OperationDefaults, pins this down.